In `BackgroundColorAnimListener.onAnimationUpdate`, both branches copy `sentenceControlItem` and `holder` into throwaway locals before use, which adds noise without purpose. The aim is a simpler, more readable listener. The selection check, cancellation and background colour update should behave exactly as before.

Today each branch of the `when (kind)` copies `sentenceControlItem` into `controlItem` and `holder` into `viewHolder`. It reads `selected` from the copy, and either cancels `animator` when the item is deselected or casts the animated value to Int and sets it as the row's background colour. The copies do nothing: they are taken at the start of the same call and read at once. So I can use the properties directly and drop them. This is the same tidy-up I'm doing on the iterator aliases in the adapter and the settings alias in `monitorSpeech`.

I'm keeping the two branches separate even though they now look identical. Merging them would change the structure more than this cleanup calls for, and the comments in the first branch stay where they are. The one point to confirm is whether these are `val` properties. If they were mutable and changed during the call, dropping the copies could matter, but that's unlikely within one frame callback. A test should check that a deselected item cancels the animator without painting, and that a selected item gets the animated Int colour on its item view.